The fallback to "git" on the PATH when no Git executable is configured is written out again at every place that starts git: commit author editing, branch, remote and local actions, blame, menus and repository creation. The fallback should live in one place, so every git invocation resolves the executable the same way and changing the rule is a single edit.

In CommitEditActions, the edit-author action reads GitSettings.getExecutable(), which is nullable, into a local Path. It then builds the GitContext with that path, or with Path.of("git") when nothing is configured. The same two lines appear, nearly word for word, in LocalActions, BranchActions, RemoteActions, ObsoleteBranchesAction, RepositoryCreationActions, ConflictMenuActions, MenuBuilder, RepoService and GitBlameOpener. The cause is that GitSettings only exposes the raw nullable value, so each caller rebuilds the default itself.

I put the fallback on GitSettings as a @NotNull getter next to the nullable one. I keep the nullable getExecutable, since Preferences probably still need to tell "unset" apart from an explicit "git". Then I replace each copy with a call to the new getter and drop the java.nio.file.Path imports that become unused here and in the other action classes. A test should check that the getter returns the configured path when one is set, and Path.of("git") when it is null.